Two problems exist on the canvas view. When a shape's four points are in the axis-aligned layout, its drag still behaves as if it were rotated, because a slope from an earlier shape carries over. Separately, putting a second finger down after the item has been removed still starts a zoom. Dragging should match the current shape, and a removed item should not start zooming.

In the routine that sets adLeft from actFbPoint, the intercepts are computed only when the points are not axis-aligned, meaning left.x differs from top.x, or left.y from bottom.y, and so on. In that branch adK, adKInc and adJInc are recomputed. Otherwise adK keeps whatever it held before. The drag code treats the shape as axis-aligned only when adK is 0, so a stale non-zero slope from a previously rotated shape wrongly makes an axis-aligned shape drag along tilted lines. I'll add an else branch that sets adK to 0, and update the comment to say that. I'll leave adKInc and adJInc alone, since they probably matter only when adK is non-zero. That is worth checking in the drag code.

The second fix is in onTouch. ACTION_POINTER_DOWN calls initZooming and sets twoContains with no check of isRemoved. I'll break out early when isRemoved is true, so a removed item never enters zoom state.

Tests should cover three cases. First, a rotated shape followed by an axis-aligned one should give adK of 0. Second, a rotated shape should still get the correct slope. Third, a pointer-down after removal should leave twoContains false.